The transactions flow UI test checks that a sale saves correctly, but nothing checks that the transaction list's type filter and search actually narrow the list. A regression there would slip by unnoticed. The test should cover both filtering paths so they stay working.

The sale test in TransactionsFlowTest already records a sale to Karim. It then asserts the due amount, the product's remaining stock and the party balance from biz. At that point the list holds exactly one sale, which makes it a good fixture for the filters. Choosing "Purchase" should give the empty state "No transactions of this type". Going back to "All" should bring Karim back. I take the first "All" node with onAllNodesWithText(...)[0] because that label probably appears more than once on screen, so a single-node match could fail as ambiguous.

For search, I find the field by hasSetTextAction together with its placeholder text, "Search bill no or note…". I type a bill number that cannot match, "no-such-bill", and expect the general "No transactions" message. Wait calls of waitShown after each action keep the test from racing recomposition. Adding this to the existing test is cheaper than building a second fixture, and no production code changes.